The announcement entry edit page works, but its code is hard to read and maintain. The two scope variables are called scopeName2 and scopeName3, which hides that one is the display name and the other is the message key for the scope type. The user-group list is named as if it held only the current user's groups, while it holds every group of the company, and a comment has to warn about that. Several constant attributes are wrapped in needless new String(...) calls. I want clear names and plain literals, with the rendered page and the submitted form staying exactly the same.

The page resolves an entry's scope from its className and classPK. It branches over Group, Organization, Role, User and UserGroup. Each branch fills scopeName2 with a display name and scopeName3 with a message key: "site", "organization", "role", "personal" or "user-group". In the fallback branch both get the translated "general" text. scopeName2 is then HTML-escaped once. The page compares the two with equals: when they match, it prints the name alone. Otherwise it prints the message for scopeName3, a raquo and scopeName2. scopeName2 is also printed in the entry-scope span. The numeric suffixes say nothing about these roles, and the long comment above the equality test has to explain them.

I will rename scopeName2 to scopeName and scopeName3 to scopeType, and update every place that uses them. That covers the assignments in each branch, the escape call, the equality test, the setKey on messageTag1, and the three out.print calls. The comments that name the variables need updating too, including the one about escaping and the one explaining the equality test. Their explanation still holds once the names change. I keep the comparison as it is: same operands, same order, still equals. So the choose/when result is unchanged for every branch, including the fallback, where both values come from the same translation.

The user-group selector loads UserGroupLocalServiceUtil.getUserGroups(themeDisplay.getCompanyId()). That is every group in the company, not only the current user's, yet the variable is named userUserGroups. I will rename the list to userGroups and the loop variable to userGroup. The comment then just states that all company groups are fetched and the MANAGE_ANNOUNCEMENTS permission check narrows the choice. The emptiness test, the label escaping, the selected condition and the value format built from the UserGroup class name id and the group id all keep their meaning. I need to check that no other variable named userGroup is already in scope in that method. The UserGroup branch of the scope lookup declares one, but probably inside its own if block, so it should not clash.

The new String(...) wrappers appear on the form's "method" dynamic attribute, the "general" option with value "0,0", and the priority options "normal"/"0" and "important"/"1". A fresh String object equal to the literal gives the tag nothing extra. Plain literals pass the same characters. The only way this could change behavior is if a tag compared these values by identity rather than equals. That seems unlikely for attribute setters, but I should glance at how the aui option and form tags use label and value before relying on it.

I considered going further, for example tidying the scope lookup into a helper. I decided against it: the page has a page-level catch for failed lookups, and moving code could change which exceptions reach it. Renaming in place keeps the control flow and the exception path as they are.

A test should render the page for an entry under each scope class. It should check that the scope text shows the right message key, the raquo and the escaped name. For an entry with no matching class, the translated "general" text should appear only once. It should also check that the entry-scope span has the same escaped name. On the form, it should confirm the method is post, the general option submits "0,0", and priority submits "0" and "1". It should also confirm the user-group options list only groups the user may manage announcements for, with values in the "classNameId,groupId" form.